Many read accessors on the profile entity have names that say nothing about the column they return. getCategory returns the portal URL and getNote returns the media player setting. Others carry a stray "Legacy" or "Value" suffix, such as getSerialNumberLegacy or getMacAddressValue. Anyone reading calling code has to open the entity to learn which field is read.

The readers should be named after the fields they return, on the entity and on the Channel interface it implements. Behaviour must stay the same. A profile should also be able to write its own row back through its DAO session, as other entities do.

Today several getters on DBProfile hide what they return. getCategory and getNote are Channel overrides that return portal_url and media_player. getDeviceSignatureLegacy, getDeviceId2Legacy, getDeviceIdLegacy and getSerialNumberLegacy are @Deprecated getters that return their own fields directly. getMacAddressValue returns mac_address, and isCreatedByUser returns created_by_user. setSerialNumberLegacy writes serial_number. The Javadoc on the setters also points at these old names, for example "getTitle, getLanguage and getNote read". There is a setDaoSession that sets myDao, but no method that pushes the entity's own changes back through it.

The naming problem is mostly a readability trap, but a real one. Helpers builds a device fingerprint by concatenating ANDROID_ID, the MAC address, a media seed and the serial number. Its comment says the concatenation order changes every derived device id. When the getters read as getMacAddressValue and getSerialNumberLegacy, it is hard to check that the right columns go in. Naming each reader after its field (getMacAddress, getSerialNumber, getPortalUrl, getMediaPlayer, getDeviceSignature, getDeviceId, getDeviceId2, getCreatedByUser) makes such call sites easy to check.

I rename in place rather than adding new aliases beside the old names. Aliases would leave two names for one field and keep the confusion alive. Because getCategory and getNote are overrides, the Channel interface has to be renamed to getPortalUrl and getMediaPlayer at the same time. I keep the existing @Deprecated markers on the renamed getters, since only the names change, not their status. Write-back gets a small update method. It throws a DaoException with "Entity is detached from DAO context" when myDao is null, and otherwise calls myDao.update(this). I add the same method to DBSettings so both entities behave alike. DBProfile probably needs the DaoException import added; that still needs a look.

Every caller has to move with the rename. That covers Helpers in both fingerprint cases, which must keep the same order and operands, and DatabaseValueSupplier, PageGetBinding and ProfileSignatureSupplier. Some setter call sites such as ProfileDeviceIdSetter also change, and they now target setDeviceIdLegacy and setDeviceId2Legacy. I need to confirm those setters exist under those names. I also need to confirm that getSerialNumber and setSerialNumber do not clash with an existing method. The DBProfileDao bind code calls entity getters by column, so it needs checking against the final names too. The Javadoc cross-references in DBProfile get updated so they name getMediaPlayer, getMacAddress, getPortalUrl and getCreatedByUser.

For tests, each renamed getter should return the same field it did before: portal_url, media_player, mac_address, serial_number, device_id, device_id2, device_signature and created_by_user. The fingerprint for mode 2 should be identical before and after for a fixed profile, because any change would shift every derived device id. update on a freshly constructed, detached profile should throw DaoException. After setDaoSession with a live session, update should persist a modified field that a reload then reads back. The same two update cases apply to DBSettings.